The names in ResourceUtils mislead. The helper that parses an "x, y, w, h" string into a Rect is called loadBitmap. The one that really loads a bitmap is loadBitmap2. The comma-list loader is getDirectory. Callers such as KeyView read as if they load the wrong things. The names should say what each helper does.

Right now KeyView.inflate assigns rect from ResourceUtils.loadBitmap and bitmaps from ResourceUtils.getDirectory. The first returns a Rect built from four comma-separated integers as x, y, x+w, y+h. The second splits a comma list and calls loadBitmap2 on each trimmed name. ScreenView does the same for its rect, and ResourcesTest calls loadBitmap to check the Rect result and the IllegalArgumentException on a wrong count. I'm renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names around, and the callers are few enough to update directly.

The renames are parseRect, then loadBitmap for the single-bitmap loader, then loadBitmaps. Behaviour must stay identical: a null string warns and returns null, and non-numbers still throw NumberFormatException. The catch is that loadBitmap now means something different. Any caller I miss would no longer compile where it expects a Rect, since loadBitmap now returns a Bitmap and throws IOException, so I'll probably search the whole project for the old names. The test should keep asserting Rect(10, 20, 40, 60) for "10, 20, 30, 40" and the exception for "1,2,3", now through parseRect.